When writing saved settings to XML fails with an IOException, the output stream passed to setSettingToXML() is left open, and only the error is logged. The stream should be released on failure as well as on success, so a failed save does not leak it.

Right now setSettingToXML() writes the root end tag, ends the document, then flushes and closes outputStream and sets isOk to true. If any of those steps throws an IOException, the catch logs it through LogUtil.addError under TAG and sets isOk to false, but it never closes the stream. The comment above the flush even states that the stream is not closed on IOException. So every failed save leaves the descriptor open, and the caller probably does not expect to clean up because success already consumes the stream.

I'll close the stream inside the catch, wrapped in its own try/catch for IOException, since close can also throw and must not mask the original failure or skip setting isOk to false. Closing an already-closed stream is usually harmless when the failure came from close itself. I also need to update the comment to say the stream is closed in the catch. A test should force an IOException during writing and check that the method returns false and that the stream ends up closed.